In the vehicle info screen, the navigator method that returns the vehicle ViewPager is named as if it returned an adapter. The boolean passed to setUpPagerPosition is called "isrotateAllowed", yet it only decides whether the pager scrolls smoothly. Both names mislead readers and callers. They should be renamed to describe what they really do, with no change in behaviour.

VehicleInfoNavigator declares getPagerAdapter(), which returns a ViewPager, and VehicleInfoFragment implements it by returning getmBinding().vehiclePager. The fragment calls it to attach a PagerAdapter, which reads like "set an adapter on an adapter". setUpPagerPosition(boolean isrotateAllowed) loops over types and, for the one whose id matches vehicleInfoViewModel.selectedType, calls pager.setCurrentItem(i, isrotateAllowed). That second argument is ViewPager's smooth-scroll flag. It has nothing to do with rotation. The interface Javadoc repeats the wrong idea. I'll rename the getter to getPager() and the parameter to smoothScroll, and reword the Javadoc on both the interface and the fragment. I won't add a second method next to the old one: the fragment is its only implementer here, and keeping both names would keep the confusion alive.

Because getPagerAdapter() is an interface method, every other implementer and caller has to be updated in the same step, probably the view model or presenter that calls getPagerAdapter() or setUpPagerPosition. I still need to search the project for them. Nothing changes at runtime, so a compile plus a check that the selected type still scrolls into place is enough. A test could confirm that setUpPagerPosition passes the flag through to setCurrentItem as given.